On the topic detail screen, any loading failure hides the whole beat list, even when a page of beats has already loaded and only a later load (more items or a refresh) fails. The user suddenly sees an empty screen instead of content they were reading. The list should be hidden only when nothing has loaded. The refresh animation and loading indicator should still be cleared on every failure.

Right now `showError` clears the loading indicator through `loadingManager.hideLoading()` and then always calls `ViewUtils.hide` on `binding.lstBeat`. It never checks whether the adapter already holds items, so a failed pagination or pull-to-refresh throws away a list that is still valid. I want to keep the hide but run it only when the screen has nothing to show. The method already works out an `allEmpty` value before this point, so I will use that and hide the list only when it is nonzero. I still need to confirm that a nonzero `allEmpty` really means "nothing loaded" and not the reverse. Checking `adapter.getItemCount()` again here would repeat logic that is already in the method. The `hideLoading` call stays unconditional, and the doc comment above `showError` needs to say the list is hidden only when nothing is loaded.

While I am here, the comment in the append path is wrong. Going from 10 to 15 items, the calls get 9, then 10 and 5, not 10 and 15, because the second value is the count of new items, not the new total. A test should cover three cases. A failure with items loaded keeps `lstBeat` visible. A failure on first load hides it. The loading indicator is cleared in both.